Dialog and drag callbacks such as ModelCallback implement an interface named p_2 from package R, and they override a method called a. Nobody can tell from these names what the contract is or how it relates to Kotlin's function types. The callback interfaces should have readable names that say how many arguments they take, and the method should read as a call. The dialog routing must behave exactly as it does now.

ModelCallback implements R.p_2 and overrides a(Object dialog, Number index). It casts dialog to PopupDialog and unboxes index as an Integer. Kind 0 then goes to pickReminderRepeat and every other kind to pickReminderSound. The name p_2 says nothing. Its siblings l_2 and a_2 are just as unclear, and they are used all over the delegates, GeocodeTask callbacks and ChainedAction. The plan is to add a functions package with Callback0, Callback1 and Callback2. Each one extends the matching kotlin Function interface and turns invoke into a default that forwards to call. Callback2 also casts its second argument to Number.

I prefer this to implementing Function2 directly because implementors keep their typed Number parameter and Kotlin callers still see a Function. One edge case: a non-Number passed through invoke now fails at the cast inside the default method. Every implementor needs the same rename, and casts like (l_2) in IndexedActionCallback must change too. A test should invoke ModelCallback through Function2 and check that it still reaches the same picker for each kind.